The PDP bottom tab's drop-down separators still use the old `LineDivider` from the `divider` package, while other screens are moving to a shared set of app-wide components. Move this screen onto the shared divider so dividers look and behave consistently across the app. Keep the current 8.dp light-grey separators between entries.

In `PdpBottomTab`, the drop-down list draws a divider between entries only, guarded by `index < dropDownItems.size - 1`. Three entries therefore get two dividers. Each is a `LineDivider` with `thickness = 8.dp` and `Color(0xFFE5E5E5)`. Other screens are being moved to shared components, for example `customButton` replacing `SimpleButton` and `AppButton`. The `divider` package now has `AppDivider`, which wraps Material3's `HorizontalDivider` and takes `modifier`, `thickness` and `color`. Its defaults are 1.dp and the same grey.

I swap the import and the call and pass the same thickness and colour explicitly, so the look should stay the same as long as `LineDivider` was also a plain horizontal rule. That is worth a quick check. I leave the between-entries guard untouched. Other callers of `LineDivider` probably exist and still need a look before it can go. A test should confirm that three items render two 8.dp dividers and one item renders none.